The login and forgot-password screens show their messages through ToastUtil.ToastWithImage, but each call site passes the duration as Toast.LENGTH_SHORT. That ties these activities to android.widget.Toast only for a constant. I want these screens to stop referring to Toast for the duration argument while behaving exactly as before. Every message ("请输入账号和密码", "账号为手机号", "登录失败", "登录成功", and the forgot-password prompts) should still appear as a short toast. No wording or flow should change. Any Toast import left unused afterwards should go.

Every user-facing message in LoginActivity goes through ToastUtil.ToastWithImage(context, duration, text). The duration is always Toast.LENGTH_SHORT. That covers the empty-input and phone-format checks in the login button handler, the failure branch after postLogin, the three success branches (codes "1", "-2" and "-1") in the second login callback, and onComplete in BaseUiListener. ForgetPsdActivity follows the same pattern, and there the Toast constant appears to be the only reason for the android.widget.Toast import.

Toast.LENGTH_SHORT is the int 0 on Android, so passing 0 directly keeps the duration identical. This removes the call sites' dependence on the Toast class. One alternative is to leave the constant in place, but then the import stays in every activity just for one argument. Another is to change ToastUtil.ToastWithImage to drop the parameter or give it its own named constant, but that touches the utility and every caller across the project. The literal 0 keeps the signature untouched and the edit limited to arguments. The cost is a bare number at each call, which is probably acceptable because every call uses the same short duration.

I'm changing every ToastWithImage call in LoginActivity that passes Toast.LENGTH_SHORT, not just some of them, so the file stays consistent. I'm doing the same in ForgetPsdActivity, where I also drop the Toast import. In LoginActivity I still need to check whether Toast is referenced anywhere else, for example a direct Toast.makeText. If not, its import should be removed too. If it is, the import stays. Messages, database writes, setResult and finish() in each branch are unchanged. Only the second argument differs. I should also confirm that ToastUtil treats 0 the same way it treated the constant, for example by passing it through to the system toast. That is probably the case, since the values are equal.

A test should check that each path still shows the expected text with a short duration. The paths are: empty credentials, a non-phone account, a failed login, each of the three success codes, and the listener's onComplete. The forgot-password prompts should be checked the same way. The build must also stay free of unused-import warnings in the files whose Toast import goes away.